Some shared callbacks currently fall back to doing nothing because the address screen has no static entry points to reach. They need a way to open the "update default address" and "virtual address how it works" bottom sheets, and a no-op failure handler for the address list.

Today `ActivityMyAddress` has no companion object, so there are no static members for Java callers. The Java `StaticGetterDispatcher` maps each variant from 0 to 28 to exactly one target, and it returns the delete-account reason result for anything outside that range. I'll add a companion with `@JvmStatic` members, because the Java dispatcher calls the other activities' members as plain static methods. Two of them each build a fresh `BottomSheetUpdateDefaultAddress` or `BottomSheetVirtualAddressHowItWorks`. The third takes a nullable `ApiMyAddressList` and returns `Unit`. It stays empty because `ApiResultHandler` already shows the error, and it should accept a null response.

The return type `Unit?` matches the callbacks being added to the other activities, such as `ActivityMeestSelectAddress` and `ActivityMicroLoanDashboard`. This keeps the dispatcher's branches uniform. The dispatcher branches that should point here still need a look so they call these members instead of their current targets. A test should check that each sheet factory returns a new instance of the right type on every call. It should also check that the failure callback returns Unit for both null and non-null responses, with no side effects.